The layout code in the filter panel picks its alignments through opaque static fields such as x70.t and x70.k. You cannot tell from the call site whether a row aligns its children to the top or a box to the top-start. Even the comment describing the row's alignment can only say it is "aligned by x70.t". Other composables in the app use the same fields. I want every alignment to name itself through the standard Compose Alignment API, with layout behaviour left exactly as it is, so the UI code can be read and reviewed.

In FilterPanelContent, the body that draws the full-width row builds its row MeasurePolicy with wf4.a, passing a SpacedAlignedArrangement with 8.0f spacing and x70.t as the vertical alignment. The two weighted boxes inside that row each get their policy from cw.c(x70.k, false). Nothing at those call sites says what x70.t or x70.k mean. The comment above the row only repeats the field name. Any reader has to trace x70 to learn the alignment, and every other composable that uses these fields has the same problem.

The fix is to refer to the alignments through Alignment.Companion. In this file, x70.t is the vertical alignment for a row, and I read it as Alignment.Companion.getTop(). The box alignment x70.k matches Alignment.Companion.getTopStart(). I am relying on the mapping used at the sibling call sites, where x70.k is already held in a variable named topStart. Elsewhere the same mapping gives x70.w as getStart(), x70.u as getCenterVertically(), x70.n as getCenterStart(), x70.o as getCenter() and x70.q as getBottomStart(). I could alias the x70 fields to readable local names instead. That keeps the indirection and doesn't spread, so calling the public Compose accessors directly is cleaner. It also means the import for androidx.compose.ui.Alignment has to come in. I'll update the row comment so it names getTop() rather than the field.

All of this only works if each x70 field really is the same instance as the Alignment accessor I swap in. If one is not, the layout shifts without any warning. The other files that use these fields need the same treatment with the same mapping, or the codebase ends up half-converted. A screenshot or layout test of the filter panel row should confirm that both weighted boxes keep their top-start placement and the row keeps top alignment with 8dp spacing, matching the behaviour before the switch.